The keyboard-height layouts read and save the last soft-keyboard height through a separate KeyboardHeightUtils helper (with different packages and method names across widgets), instead of the emoticons keyboard library's own utility. The comment-bar widgets should all persist and restore this height in the one place the keyboard library uses. That way, every panel that sizes itself to the keyboard agrees on the same stored value.

FitKeyboardLayout extends SoftKeyboardSizeWatchLayout and listens to its own resizes. In its constructor it seeds keyboardHeight from KeyboardHeightUtils.getKeyboardHeight. In the resize callback it saves a new height through KeyboardHeightUtils.setKeyboardHeight, but only when the value differs, and then hides itself if it is not already GONE. AutoHeightLayout does the same job through a KeyboardHeightUtils in another package, with differently named methods. So the stored height can end up split across helpers, while the emoticon panel that comes from the sj.keyboard library probably reads EmoticonsKeyboardUtils.

I'll point FitKeyboardLayout at EmoticonsKeyboardUtils.getDefKeyboardHeight and setDefKeyboardHeight, and make the same swap in AutoHeightLayout. CommentEmoticonsKeyboard also moves to the library's listener and its closeSoftKeyboard. I'm not adding a wrapper, because the library already owns this value. The "save only on change" guard and the hide logic stay as they are. I also update the class comment that names the helper.

Still to check: whether any callers of the old helper remain, and whether the first-run default matches the old one. A test should confirm that a height saved by one layout is the value a fresh FitKeyboardLayout starts with.